The sound-note playback service is hard to read and maintain. Its preference observers and its paused/playing playback-state setup call methods with short, unclear names. Receiver registration goes through a separate compatibility helper, so it is not obvious what happens on each Android version. I want the service written against the standard lifecycle, media-session and Context APIs, with no helper dependency. Behaviour must stay exactly as it is: same preference forwarding, same playback states and actions, and the control receiver registered as exported where the platform supports that.

The service builds a tuner controller and hooks five tuning preferences to it, using the service as lifecycle owner. The reference pitch goes through a lambda that skips null values, so the presenter keeps its current frequency. Temperament, transposition pitch, always-show and chord type go straight to the matching `tunerController` setters. The subscription method on each preference is called `i`, which says nothing about what it does. The nested `PlaybackStates` class has the same problem: it builds its two states with `PlaybackStateCompat.b_2` and chained calls `b`, `c` and `a`. From context, those are a builder, set-actions, set-state and build. Finally, the control receiver is registered through `ContextHelper.registerReceiver(this, controlReceiver, filter, Context.RECEIVER_EXPORTED)`, and I cannot tell from this file what that helper does on older platforms.

The cause is the same in every case: the code speaks through names that don't match the documented library API. I'll use the real names. The subscriptions become `observe(this, …)`. The state construction becomes `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`. The arguments stay as they are. Paused offers PLAY_PAUSE and PLAY, in STATE_STOPPED at unknown position with speed 0. Playing offers PLAY_PAUSE, PAUSE and STOP, in STATE_PLAYING with speed 1.

For the receiver, I could keep the helper and only rename things around it. Instead I'll inline the branch. When `Build.VERSION.SDK_INT >= 26`, I'll call the three-argument `registerReceiver` with `RECEIVER_EXPORTED`; otherwise I'll use the two-argument form. That makes the version handling visible where it matters and drops the `compat` import here. This assumes the helper did essentially this. I still need to check its body, in case it did something more that I would lose.

The edge cases are mostly about keeping things as they are. The null check on the reference pitch must survive the rename, so a missing preference still leaves the 440 Hz default in place. Registration has to stay in the same callback so it still pairs with `unregisterReceiver` in `onDestroy`, as the comment there requires. The intent filter actions, including `com.gartetec.tuner.action.end_playback`, do not change. The older-platform branch gets no flag, since the flag overload isn't available there.

The same cleanup runs through the neighbouring files. `SoundNoteMenu` moves to `PopupMenu` and `FragmentActivity` and implements the new `SoundNoteView`. The fragment uses the standard lifecycle names and `PlaybackViewModel`. The notification helper takes `NotificationCompat.Builder`. The controller interface the service drives, `TunerControls`, now has its own file. After all that, I should check whether `ContextHelper` is still used anywhere before deciding what to do with it.

For tests, I want to pin down both playback states exactly: their action bitmasks, state constants and speeds. I also want to check that each preference emission reaches the right controller setter, and that a null reference pitch leaves the frequency unchanged. Finally, the receiver should be registered with the exported flag on API 26 and above, without the flag below 26, and unregistered cleanly on destroy.